The Robolectric job tests press buttons, menu cards, list rows and dialog controls by calling performClick on the view directly. That runs the click handler even when no real user could reach the control, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. A few test files guard against this with their own local click wrappers, but most do not. I want every job test to press controls the way a user would, using one shared approach, so a test fails whenever a control it presses is not really usable.

Today this file calls performClick in several places. The alexa() helper opens the voice-assistant page from the cd_alexa card. The sign-in test presses tv_bind_alexa. The device list presses tv_alexa_upgrade on two rows, and allow() presses authorization_allow_tv on the consent page. The related test files do the same, with views from recyclers, dialogs, toolbars and the bottom bar. performClick calls the view's click listener directly. It does not check whether the view is shown, enabled or actually reachable, so these tests only show that a handler exists, not that a user could trigger it.

Some files already work around this. AccountJobsTest and AccountSettingsJobsTest have an Activity.click wrapper that asserts isShown && isEnabled before clicking. The comment in AccountJobsTest says it "taps the view as a user can". Other files, including this one, call performClick directly. Rather than copy that wrapper into every test class, I want one extension in com.ai.testsupport, next to started, dialogWith and shownDialog, that acts as a user's tap. Every performClick call then becomes a call to it. The existing local wrappers keep their own assertions and delegate to the shared helper, so the user-like behaviour is defined in one place. The other files get the same import and the same swap of performClick for the shared call.

Some edge cases need care. Recycler rows such as row(0) and row(1), and getChildAt(0) in the device manager, must be attached and laid out before a real tap can reach them. The existing idleMainLooperUntil waits on item counts should probably cover this, but I need to check each case. tv_bind_alexa is only pressed after the test waits for View.VISIBLE, which fits a stricter press. Views inside dialogs, such as the consent tv_right and tv_left, the logout confirm, and btn_accept, live in a dialog window rather than the activity. The helper has to work there too. I still need to look at how the testsupport helper reaches those views.

The main check is that every existing flow still passes with the stricter press, because that proves each control the tests press really is usable. The shared helper should also get its own test: pressing a hidden or disabled view has to fail instead of silently running its listener.